UserDataUseCase still depends on the old UserDataRepository and WorkDispatcher types, which the app is dropping in favour of the companion-session repository and coroutine dispatchers. It needs to accept the repository and dispatcher the DI graph now provides, so the wiring compiles and stays consistent.

Today UserDataUseCase takes an AuthenticatedUserUseCase, a repositories.UserDataRepository and a dispatch.WorkDispatcher, and stores the repository in its userDataRepository field. The provider code that builds it (case 46) casts the repository provider's result to UserDataRepository. The rest of the graph is moving to app.companion.UserSessionRepository, which bundles the user config and backend work and takes a kotlinx CoroutineDispatcher. UserDataLoader and the session syncer are being pointed at that repository too. Once the old types go away this class stops compiling. The fix is to retype the field and the constructor parameter to UserSessionRepository, and the scope parameter to CoroutineDispatcher.

I keep the field and parameter names as they are, so callers and the null check on userDataRepository do not change. What needs care is that the scope field is still typed ScopeHandle while its argument becomes a CoroutineDispatcher. I need to look at how the constructor assigns it and probably fix that too. Case 46 must cast networkProvider's result to UserSessionRepository. A test should build the use case with a real UserSessionRepository and check that a null repository still throws.